Turning the navigation popup option on or off in the navigation settings saves the choice, but the navigation window on screen does not react. It only picks up the new value after something else makes it refresh. The window should appear or disappear as soon as the user flips the switch, so the setting visibly takes effect.

Right now the listener on sv_use_navc_popup only stores the choice under SDATA_USE_NAVI_POP. In one branch it also puts the switch back to unchecked, so the option is not taken again. Nothing tells the part of the app that owns the navigation window that the stored value changed. So the window keeps its old state until some unrelated refresh happens. This view already works with EventBus, since it imports Subscribe and ThreadMode. So I will post a window-state event (WindowStateEvent) from the listener rather than reach into the window code from a settings view. That keeps the settings screen unaware of how the window is built.

I post the event at the end of the listener, after the branch that can reset the switch. It fires on every toggle, and the receiver should read whatever value ends up stored rather than trust the event alone. I still need to check that the WindowStateEvent subscriber really re-reads SDATA_USE_NAVI_POP and both shows and hides the window, and on which thread it runs. A test should cover three cases: switching on brings the window up, switching off takes it down, and the reset branch leaves it hidden.